Each time the call screen is given a new activity context, another gift view is stacked on top of the existing ones. The earlier ones are never cleaned up, not even on destroy. Only one gift view should ever be present, so old ones stop lingering and piling up over repeated context refreshes.

Right now `addGiftView` creates a fresh `CallGiftView`, adds it as a child, and overwrites `mCallGiftView`. The context-refresh path calls it for every new activity, so each refresh leaves the previous gift view attached as an orphan child. `onDestroy` only removes whatever `mCallGiftView` currently points to. The existing comments even admit this: only the last gift view gets removed. Earlier instances stay in the hierarchy and probably keep holding their old activity context.

The simplest fix is to detach the current `mCallGiftView` at the top of `addGiftView`, before creating the replacement. On the first call it is null. `removeView` with a null child probably just does nothing, but that is worth confirming, so I'd check it once rather than add a guard. Reusing the existing view and refreshing its context, like the other child views do, would need a context-refresh API on `CallGiftView` that may not exist, so replacing it is less invasive. `onDestroy` stays the same apart from its comment. A test should refresh the context several times and assert exactly one `CallGiftView` child remains, and none after destroy.